In the home screen, the field on HomeFragment that holds the dialog opened from the item click handler's case 2 is called secondaryDialog. The name says nothing about what the dialog is for. It should get a name that tells readers this is the delete confirmation, so the click handling is easier to follow and maintain.

Today HomeItemClickListener, in case 2, checks owner.secondaryDialog. If it is null or no longer showing, it builds a new ActionDialog with an ActionDialogCallback for the item and mode 0, shows it, and returns. The comment explains that this guard stops dialogs from stacking. The logic is fine. The problem is that "secondary" describes nothing, while the other dialog fields on HomeFragment, such as policyDialog and unsupportedDialog, are named for their purpose. I'm treating this dialog as the delete prompt, so I'm renaming the field to deleteDialog. I'll confirm that with ActionDialogCallback's mode 0 before settling on the name.

This is a pure rename. The null-or-not-showing guard, the constructor arguments and the early return all stay exactly as they are. I'm keeping the field public because the listener reaches it directly. Both the declaration in HomeFragment and every use in the listener have to change together. I still need to search the project for any other reference to secondaryDialog, for example dismissal in lifecycle methods, so nothing is left pointing at the old name. A test should confirm that a second click while the dialog is showing does not create another one, and that a click after it closes does.